The anonymous `MCAPIManager.Callback` implementations in the demo bonus-points-card registration presenter name their result parameter `obj`. This is true both for the captcha fetch and for the card registration submit. The name says nothing about what the value is, so a reader has to look back at the generic type to see that it is the API response. The same is true in the other presenters and fragments that use these callbacks. The parameter should be named `response` everywhere, so the callbacks read the same across the codebase. Behaviour must not change.

In `DemoBonusPointsCardRegistrationPresenter` there are two anonymous callbacks, one for `getCaptcha` and one for `registerBonusPointsCard`. Each overrides `onSuccess(String statusCode, T obj)` and `onCustomError(String statusCode, T obj)`. The captcha success handler assigns `obj` to the `captcha` field and passes it to `setCaptchaImage`. The registration success handler passes it to `view.onSumbitSuccess`. Both custom-error handlers forward `obj.getError_message()` to `onError`. None of this logic needs to change. The only goal is to rename the parameter to `response` in all four overrides, along with every use inside their bodies. The existing comment in the registration `onCustomError` does not mention the parameter name, so it stays as it is.

Because this is a rename of local parameters, the only risks are a missed reference or shadowing. Inside these callbacks there is no field or local named `response` that the new name could shadow, so plain renaming is enough. The same rename goes through the sibling files: the non-demo `BonusPointsCardRegistrationPresenter`, `MyEventPresenter`, `ZalveLorRegistrationHistroyPresenter`, `MCDummyBPSFragment`, and `MCPrivilegeListFragment`, including its `setupList` parameter. Any comments that refer to `obj` by name, such as the one in `MyEventPresenter`, get updated too. No new tests are needed. Existing presenter tests should pass unchanged, and a successful compile confirms that no reference was left behind.